The platform-backed animator in this package no longer fits the wrapper it is meant to plug into. The wrapper's delegate contract is being reshaped around per-frame updates, stopping, and integer value ranges. This adapter still targets a different base type and different method names, so it cannot serve as the wrapper's delegate. It should fit that contract again so animations run through the wrapper as before.

Right now ValueAnimatorImpl extends AnimatorProxy.Impl. Its addUpdateListener takes an AnimatorProxy.Impl.UpdateListener and calls onUpdate() on every platform frame. Its cancel() forwards to the platform ValueAnimator. AnimatorWrapper is changing too: it holds a final Impl, and Impl declares stop, setIntValues, getAnimatedIntValue, start, setInterpolator and addUpdateListener(UpdateListener), where the listener method is onAnimationUpdate. ShadowEndAction now implements that listener. So this adapter has to extend AnimatorWrapper.Impl, accept that listener type and call onAnimationUpdate.

The method cancel also has to become stop, because the abstract method is stop and the @Override would otherwise fail. It still calls the platform cancel underneath. I keep the adapter as a thin pass-through and put no logic of its own in it. The class comment already notes that listeners only pile up, since none are removed. I leave that as is, and a caller that adds a listener twice still gets two calls per frame. Other Impl subclasses and the code that builds AnimatorWrapper probably need the same renames, so they still need a look. A test should pin down three things. stop ends the running platform animator. Each frame update reaches ShadowEndAction, which passes its fixed wrapper to the Listener. getAnimatedIntValue stays inside the range given to setIntValues.